The sign-in entry still calls the old event-tracking class and method, so it no longer fits the statistics library the rest of the app is moving to. The teacher and student sign-in events ("t100" and "a100") should be recorded through the current statistics API. That keeps sign-in usage counted alongside the other home-screen entries.

SignInPluger branches on PageExtra.isTeacher(). Teachers get event "t100" and then SignRecordActivity opens. Students get "a100" and then SignInActivity opens. Both branches record the event through ActionTracker.track, imported from com.analytics.event. The tracking library now lives under com.statistics.event, and its entry point is onEvent(context, id). The other entry classes, such as ScorePluger, ZhiBoPluger, TaskPluger and StudyRecordPluger, and the FAQ screens are switching to that same class and method. Left as it is, this file would no longer compile against the library.

The fix is narrow. I change the import and rename the two calls. The event IDs and the intent logic, with FLAG_ACTIVITY_NEW_TASK on the application context, stay exactly as they are. I'm not adding a wrapper, because every other caller uses ActionTracker directly. A test should check that a teacher records "t100" and a student records "a100" through onEvent, and that each role still reaches its own screen.